The blocked screen (ObroVoActivity) still relies on the old base activity, the old intent helper and the old phone-number parsing that returns a plain string. The rest of the app has moved to the shared app-level activity base, intent factory and phone-number type, so this screen should move too. Behaviour must not change. The support call card appears only when the configured number can be formatted for region "DE". Tapping the number opens a call to it. A missing error text still falls back to the generic connection error.

Today ObroVoActivity extends base.BaseActivity and imports util.Intents. It turns config.phoneNumber (or an empty string when it is null) into a String via PhoneNumber.parseOrNull with region "DE". That string is used both as the text of txSupportNumber and as the argument to Intents.phoneCall. The screen is one of the last users of these old helpers. The shared replacements work differently. The shared PhoneNumber API formats into a PhoneNumber value instead of a raw string, so the screen has to take its string form for both display and dialling. Intents are built through app.common.IntentFactory, whose dialIntent takes that string.

Switching to app.activity.BaseActivity also changes how view lookups type-check. Other classes that already use the shared stack, such as the station selection view and the phone number Epoxy holder, assert findViewById results with !!. I'll do the same for btnSettings, callcard, txSupportNumber and txError_description. All of them come from activity_blocked, so the assertion should hold. A missing id would now fail loudly, which I prefer to a silent null.

For edge cases, a null configured number still becomes an empty string. The PhoneNumberModel comment says a blank number cannot be formatted, so the card should still be hidden. I'd still confirm that formatOrNull returns null for unparseable, non-blank input, just as parseOrNull did. The error-text fallback and the settings button stay as they are. Tests should check three things. A blank or unparseable number hides callcard. A valid number shows the formatted string, and a tap fires the dial intent with that same string. A null KEY_TEXT shows error_connection_description.